When a user picks the stopwatch (timed) challenge on the Settings screen, the division quiz should honour that choice and show the level's timer instead of the progress bar. Today the only check for stopwatch mode seeds the stored preference directly, so nothing proves the real Settings path works, and it probably does not reach the quiz. The user's choice in Settings must actually take effect.

The current test `stopwatchModeShowsTheTimeOfTheLevel` writes "timer" under the "SELECT_CHALLENGE" key through `PreferenceHelper` and then starts the quiz. It checks that `chronometerLayout` is visible and `progressLayout` is gone. That only proves the quiz reacts to a value placed by hand. It never touches `SettingActivity`. So if the radio button there saves under another key, another store, or another value, the test still passes while users see no change. I suspect that gap is the bug. I still need to look at how `SettingActivity` handles `rdo_time_ch` and where the quiz reads the mode, then make both use the same preference and value.

I will drive the test the way a user would. It builds `SettingActivity` with Robolectric, clicks `R.id.rdo_time_ch`, and then starts the quiz with `startQuiz("7")`. The visibility assertions stay as they are, and clearing `GameConstants.animations` first also stays. The test name should say the mode is chosen in Settings. The test should pin down that a click in Settings alone is enough to switch the quiz to the chronometer. The click has to persist the choice right away, not only when the screen is left.